In the profile screen, the state collector stays bound to the fragment's lifecycle even after its view is destroyed. It can then touch a dead view, or pile up duplicate collectors when the view is recreated. Copying the FCM token can also toast against a null context. The screen should observe state only while its view exists and should show the toast only when a context is available.

Right now the collection of `viewModel.processState` runs in the fragment's `lifecycleScope.launchWhenStarted`. The comment even says it is tied to the fragment lifecycle, not the view lifecycle. Fragments can outlive their views, for example on the back stack. In that case `handleState` may keep running against views that are gone. Each time the view is recreated, another collector probably launches on top of the old one. The fix is to collect in `viewLifecycleOwner.lifecycleScope` instead, so the job is cancelled with the view and paused while the view is not started. I'll update the comment to match.

Separately, the FCM token copy callback passes the nullable `context` straight to `Toast.makeText`. If the callback fires after the fragment has detached, that can fail. I'll wrap the toast in `context?.let`, which skips it quietly when there is no context.

A test should check two things. After the view is destroyed and recreated, a single state emission reaches `handleState` only once. The copy callback does not crash when the fragment is detached.